FragCompleted05 crashes in onDestroy when it is torn down before initView has registered its broadcast receiver, because it unregisters a receiver that does not exist. Its registration also is not guarded against running twice. Destroying the fragment should never crash, and registration should happen at most once.

Today registerReceiver always creates a new MessageReceiver and registers it with the activity. onDestroy unconditionally calls getActivity().unregisterReceiver(mMessageReceiver). The comment there already admits that if the fragment is destroyed without initView ever running, mMessageReceiver is still null, and passing null to unregisterReceiver probably throws. There is a second gap: if registerReceiver runs twice, the first receiver is overwritten and never unregistered, which probably leaks it and means broadcasts get handled twice.

I want mMessageReceiver to serve as the "registered" flag. registerReceiver returns early if it is already set, and onDestroy only unregisters when it is non-null. Try/catch around the unregister call would also hide the crash, but it would do nothing about the overwrite case. Nothing else needs to change. Tests should cover two things: destroying the fragment before initView does not crash, and calling registerReceiver twice leaves one receiver that onDestroy cleanly unregisters.